The four auth-flow factories (createPrimaryAuthFlow, createSecondaryAuthFlow, createTertiaryAuthFlow, createQuaternaryAuthFlow) do not hand their sessions the dependencies those sessions need now that the managers container has been reorganised. IdentificationSession, EsiaCodeSession, ScenarioFetcher and PassportSubmitter should get the container's authorization, error-handling, provider and run managers, in the order their constructors take them. This should match how the other factories on the container now wire sessions, so that every sign-in path uses the same shared managers and the project builds and behaves consistently again.

Each factory checks its two arguments against null. It then builds the session from the access scenario plus four fields of InfrastructureManagers: client, storage, gateway and resources. The sessions' constructors, and the container itself, are being reshaped. The managers the auth sessions should depend on are now authorization, error, provider and run. The error and run fields already exist and other factories use them, so those are not new concepts. Storage also survives, since RunController still receives it. So this is not a pure rename. The auth sessions simply stop taking storage and take the error manager in that slot. Whether client, gateway and resources remain on the container still needs a look.

I am keeping the factories as thin pass-throughs and only swapping which fields they forward. One option is to pass the whole InfrastructureManagers into each session. That is tempting because four methods repeat the same argument list, but it would hide dependencies and break the explicit-argument pattern the other factories use. ObneVanFlow's factory in CommonUtils needs the identical argument change. In ImageCertUtil, RunController and RequestRunner are rewired at the same time, with backgroundRun becoming process and settings becoming remoteFile. Everything has to land together or the build breaks. Other call sites reading the old fields probably exist and need checking.

Order matters. All four arguments are manager objects, so if two have compatible types, a swapped position could still compile. A test should build each of the four sessions from a container holding distinct instances. It should assert that the access scenario and each manager reach the intended constructor slot, and that a null container or scenario still fails the existing argument checks.